The works wall screen still uses an older set of resource, toast and image-sizing helpers. Other screens, such as the park event, work list and assessment record activities, are moving to one shared utility library, and the app now pulls resources and toasts through several differently named helpers. This screen should use the same shared helpers for colours, drawables, strings, toasts and sizing image cells. Its refresh layout calls should read as what they do, not as single letters. Nothing visible should change: same title, colours, icons, toasts, image proportions and refresh behaviour.

Right now `WorksWallActivity` gets every colour, drawable and string through `ResourceUtils.getResHelper(...)`. That covers the white title and class label, the back arrow, the title text, the "no data" empty view, the "no more data" toast, and the appraise icons in the adapter. It shows toasts through a `ToastUtils` from the same old package. It sizes each staggered-grid picture with `ImageUtils.setImageSize`. When a request finishes, it calls `srf_refresh.d()` and `srf_refresh.b()` inside a try/catch. Those names are unclear, and the comment above them is the only hint that they stop the refresh and load-more indicators.

The underlying problem is fragmentation. Sibling activities reach the same kind of helper through `app.common.utils.resource.ResourceHelper.from`, `common.lib.ui.res.ResHelper.get`, and this file's `app.res.util.resource.ResourceUtils.getResHelper`. Those screens are converging on `d.g.a.resources.ResourceHelper.getInstance(ctx)` with `getColor2`, `getDrawable2` and `getString2`, and on `d.g.a.toast.ToastUtils`. They also replace `srf_refresh.a(true)` with `setEnableLoadMore(true)`. This file has to follow, or the old package can never be dropped. I am swapping call sites directly rather than putting a thin adapter over the old helper. An adapter would keep the dead API alive and leave this screen unlike its siblings. I still need to check that the `*2` getters return the same types and values as the old `getColor`, `getDrawable` and `getString`, so the colours and drawables render the same.

Image sizing moves to `d.g.a.layout.ViewSizeUtils.setAspectRatioSize`. I have to keep the argument order exactly as it is: the view, the column width, then the ratio width and height taken from the first file bean. The 1:1 fallback when `fileReqBeans` is null or empty also stays. I am not touching the parsing of those values. The expressions are carried over as they are, so a cell gets the same height as before. I should confirm that the new method reads its third and fourth arguments as width and height in that order, and that it sets the height from the width in the same way.

On the refresh layout, `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`. Both still sit inside the same try/catch, because either a pull-to-refresh or a load-more may have started the request, and both indicators must stop whichever it was. Everything else in the response handling stays as written. That includes the `setNewInstance(null)` before the empty view is set, the page bookkeeping, and the `setTitle` from the first record. In the adapter, one appraise-icon branch resolves through `WorksWallActivity.this` and the other through `tv_appraise_num.getContext()`. I keep each context as it is and change only the helper around it.

`KinderGartenUtils`, `PhotoUtils`, `DialogUtils` and `app.system.ScreenUtils` are unaffected. Outside this file, the remaining screens still on `app.res.util.*` need the same treatment. After that, the old helper modules can probably come out of the build. I will search for any leftover `ResourceUtils.getResHelper`, `ImageUtils.setImageSize` and single-letter refresh calls before removing them.

A test should check several things. The title shows the work-wall string in white with the white back arrow. An empty first page clears the list and shows the "no data" empty view. An empty later page shows the "no more data" toast. A grid cell keeps the aspect ratio of its first file, or stays square with no files. The appraise icon switches between selected and unselected depending on whether the current user has thumbed up the record. Finally, after both a pull-to-refresh and a load-more, the corresponding indicator stops once the response arrives.